Callers that want a user-card gallery over all the user's saved cards currently have to build the data provider themselves from the shared card holder. They also cannot ask the adapter whether the cards are still loading, and they have to pass an explicit dimming flag to filter by service. The gallery should offer a simple way to show every stored card, report loading state, and apply the usual dim-unsupported service filter without extra boilerplate.

The adapter extends DataProviderAdapter and today only has a constructor that takes an explicit DataProvider, along with the showNewUserCard, listenItemClicks and click-listener arguments. setServiceFilter takes a serviceKey and a dimUnsupportedServices flag. When dimming is on, the provider's service filter is cleared so every card stays listed. When it is off, the provider filters by the service. Screens that want the common case, meaning the shared UserCardDataHolder with unsupported cards dimmed, must repeat this wiring. They also have no way to read the provider's loading state through the adapter.

I'll add a convenience constructor that wraps UserCardDataHolder.getInstance(context) in a DataHolderDataProvider and chains to the existing constructor. This mirrors how DestinationCardAdapter now sits on its holder. I prefer it to changing the existing constructor because callers with custom providers keep working. isLoading simply forwards to mDataProvider.isLoading(). A one-argument setServiceFilter delegates with dimming on. That keeps all cards visible, and the dimming itself presumably happens at bind time using mServiceFilter. The new import of DataHolderDataProvider is needed. A test should check three things: the context constructor shows the holder's cards, isLoading tracks the provider, and the single-argument filter leaves the provider's service filter null while recording mServiceFilter.